On the message type screen, pull-to-refresh or load-more can keep spinning forever when a request fails or returns a response the success branch doesn't handle. Returning to the screen also reloads whatever page was last loaded, not the first page. The indicator should always stop, and resuming should show fresh lists from the start.

The refresh indicator only stops when the response handler reaches a branch that calls finishRereshOrLoading(smartrefresh). Fail is empty, so a network failure leaves smartrefresh stuck in its refreshing or loading state. In the success path, the inner condition that leads to adapter1.addData(message) has no else. When that condition is false, nothing stops the indicator. The outer else already calls finishRereshOrLoading, so the inner case is simply missing. I'm adding the call in Fail and in a new inner else rather than restructuring the handler, which keeps the existing flow intact.

onResume calls getType() with whatever page holds. After paging, coming back requests a later page instead of reloading. I'll set page=1 before getType(). Whether page 1 replaces the lists or appends to them depends on how the handler treats page 1, and I still need to check that. A test should cover three things: after a failure the indicator stops, after the unhandled success case it stops, and a resume after load-more requests page 1.